The screen for editing a user's nickname, sex and avatar has two problems. Each time an avatar image is decoded from a content URI, the stream it was read from is left open, so file handles build up. Its onRestoreInstanceState also skips the framework's default restore, so view state is lost after the activity is recreated. Both should be fixed.

In decodeBitmap I pass getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Picking or cropping an avatar more than once leaks a descriptor every time, and the content provider sees the handle stay open. I'll hold the stream in a local declared before the try, decode from that local, and close it in a finally block. The finally block needs a null check, because openInputStream can throw FileNotFoundException before the stream is assigned. close() can throw IOException, which needs its own catch. Printing the trace matches how FileNotFoundException is already handled. The method still returns null if the open fails. A test should confirm the stream is closed both when decoding succeeds and when it returns null.

Separately, onRestoreInstanceState never calls super. Activity's default implementation restores the view hierarchy state, so without super that state is probably dropped. I'll call super first, then read tempFile from the bundle as before.